The entity search list screen still decides whether a card, deposit or Sheba transfer needs fingerprint confirmation, and opens the prompt, through the old `fingerprint` package. The destination list screens for cards, deposits and Sheba are moving to the app's shared fingerprint helpers. The search screen should do the same, so that each transfer kind gets the same "is fingerprint required" decision and the same prompt from either entry point. When no fingerprint is required, the transfer should still go ahead immediately, as it does today.

In `EntityMainListSearchActivity` there are three transfer branches: card, deposit and Sheba. Each one builds a callback and stores it in `IFingerPrintServiceCallback.current` so the launched prompt can reach it. It then asks `FingerprintSettings.isRequired` with a `TransferType`. If the answer is yes, it calls `TransferLauncher.launch`; if not, it calls `callback.onAuthenticated(null)` directly. The destination card, deposit and Sheba list activities are being moved off `TransferPermission` and `TransferLauncher` onto `FingerprintHelperWithoutReferencing.showLoginForUsingService` and `FingerprintHelper.showServiceActivationActivity`, keyed by `app.security.fingerprint.TransactionType`. Leaving this screen on the old path would probably let the two entry points give different answers for the same transfer. It would also keep the old package in use.

I replace the three imports, swap the check for `showLoginForUsingService`, swap the launch for `showServiceActivationActivity`, and pass the matching `TransactionType` constant. I keep everything else in place: the static assignment before the check, `GeneralActivity.currentActivity` as the host, and the else branch that calls `onAuthenticated(null)`. The sibling screens use `pendingCallback` and `onSuccess`, but this screen's callback contract is a separate matter and is not part of this move. I still need to confirm three things. `TransactionType` must have `TransferCard`, `TransferDeposit` and `TransferSheba`, and they must mean what the old `TransferType` values meant. `showServiceActivationActivity` must accept this callback type. And the prompt it opens must still read the callback from `current`.

A test should cover each of the three transfer kinds. When the helper says no login is needed, the callback should run at once with a null prompt and no activity should start. When it says a login is needed, the prompt should open with the matching transaction type, and the callback should already be stored in `current` before it opens. A card transfer must never be checked or prompted as a deposit or Sheba transfer.